Daily chart bars should span from each entry's x to x plus its extra duration value, not sit centred on x. The daily bar buffer uses method names the charting library's bar buffer doesn't use, so it doesn't build or hook into bar drawing.

DailyBarBuffer extends the library's BarBuffer, but it overrides a method called e and calls x0, a, G0, f, c and d. The purpose of those names is unclear, and they don't match the BarBuffer, AbstractBuffer, IBarDataSet and Entry members I'm compiling against. So the override probably fails to compile, or never runs in place of BarBuffer.feed. The intent is clear enough from the body: reset the buffer, walk every entry, and add a bar from x to x + extraValue with top y and bottom 0. I keep that logic and rename the calls to feed, entryCount, reset, getEntryForIndex, x, y and addBar. That keeps the subclass tied to the real public hooks instead of rewriting how bars are laid out.

Once this compiles, a renderer whose initBuffers creates DailyBarBuffer can use it. A null data set still returns early. Every entry must be a DailyDataEntry, or the cast throws. A test should feed an entry with x 3, y 7 and extraValue 2, and check the buffer holds 3, 7, 5, 0.